The blood pressure checker sometimes answers nothing, or answers wrongly. For ages 20 to 24, readings outside the ideal window are sorted by a looser rule than every other age group, so 150/70 shows as Low and 140/80 shows as High. Ages 11 to 14, ages of 0 or below, and mixed readings at 60 and over leave the screen unchanged with no message. If no field has focus when Calculate is tapped, a valid reading is reported as "Invalid Entry". Every age should follow the same Ideal, Low, High or "Invalid Entry" rule, and every tap should get an answer.

In the click handler, answerText is made visible and the keyboard is hidden before anything is classified. The hide call asks the activity for getCurrentFocus() and takes its window token. When no view holds focus, that call returns null and the next step throws. The catch then shows "Invalid Entry", so a reading whose three numbers all parse is never classified. The user sees the same message as for text that does not parse.

The simplest fix I can see is the view passed to onClick. It is the button the user just tapped, so it is attached and its window is the screen's window. Its token always works for hiding the keyboard. A null check on the focused view would also stop the crash, but it adds a branch that the tapped view makes unnecessary. The BMI, calorie and glucose listeners hide the keyboard the same way, so they get the same change. The catch comment should stop mentioning keyboard failures and refer only to parse failures and other runtime errors.

The 20 to 24 bracket is built differently from the others. After the Ideal window of 108 to 132 over 75 to 83, it asks whether s is at least 108 and d is at least 75. If so, it checks whether s is at most 132 and d at most 83. That inner branch can only be true inside the Ideal window, so it never runs, and every such reading is High. Anything else is Low. The rule in the other brackets is different: Low only when both values are below the lower bounds, High only when both are above the upper bounds, and "Invalid Entry" for any mix. I could rewrite this bracket to match the others line for line. Instead I'll keep its nesting and change both conjunctions to disjunctions. The outer test becomes "either value at or above its lower bound" and the inner test becomes "either value not above its upper bound". With that, the final else is reached only when s is below 108 and d below 75, for example 100/70. High is reached only when both values pass 132 and 83, for example 140/90. Readings such as 140/80, 150/70 and 100/90 go to "Invalid Entry".

The silent cases need an answer too. The 11 to 14 branch is empty because there is no reference range for those ages, so it should show the "Invalid Entry" toast. The 60-and-over bracket has no final else, so a mixed reading like 130/70 does nothing and needs one. Ages of 0 or below match no bracket, so a trailing else after the last bracket should show the same toast. Because each bracket is inclusive at both ends and the brackets do not overlap, adding those elses cannot change which bracket matches.

In the toast-only branches, answerText stays visible with whatever text it held before, and treatmentLayout and treatmentText keep their earlier state. I'll reword the comment near the top so it names the new toast cases accurately. I'll also update the per-bracket comments so they no longer describe 20 to 24 as an exception.

For tests, age 22 should pin 100/70 as Low, 140/90 as High and 120/80 as Ideal. Then 150/70 at ages 22, 65 and 12 should each give an "Invalid Entry" toast, with the shadow toast reset before each run so an earlier toast cannot make the check pass. A case where nothing has focus when Calculate is tapped would also be worth adding, if the test harness makes that easy to set up.